In PrefixTest, the check that the new-app-info generator URL ends with the "not a test" flag uses Kotlin's bare assert. That only fires when JVM assertions are enabled, so the check can pass silently. The check should always run like the other assertions and report failures clearly.

The test checks the URL builders on Prefix with JUnit's assertEquals for the contents-info, result and advertising URLs. The last check, that newAppInfoGeneratorUrl() ends with "flag[isTest]=false", uses Kotlin's standard assert. That function only throws when the JVM runs with assertions enabled. Whether the test runner does that is probably build-configuration dependent and worth a look. If it doesn't, this line verifies nothing, and a URL that drops the flag or flips it to true would go unnoticed.

The fix is to use JUnit's assertTrue from org.junit.Assert, imported next to assertEquals. It always evaluates and throws an AssertionError the runner reports. I could use assertEquals on the full URL instead, but the rest of the URL may vary, and the suffix is what matters here. An endsWith check keeps the test tolerant of that. Nothing else in the file needs to change.